On the assets screen, the "hide balances" toggle does nothing. Tapping it neither hides the amounts nor remembers the choice, and the screen never reads the saved balance_visible preference, so balances always show. The screen's refresh action is also not handled. The assets screen's portfolio figures are loaded separately from the portfolio store used elsewhere, and its lifecycle is not refreshed along with them.

Wanted behaviour: the toggle flips whether balances show, saves that choice, and masks the amounts. An unset preference means balances are shown. Refresh reloads the shared portfolio and its lifecycle, and a failure still reports its message.

Today PnlStore takes only the repository. It keeps its own private portfolio flow, which starts in a loading state. refresh fills that flow by calling PortfolioPnLCall on the repository, cast to AuthRepository, and on an error it keeps the earlier PnL and sends the message to events. chartsState always passes false in the slot right after privacyMode, so the screen's balanceHidden can never be true. dispatch only handles the history actions. The screen's ActionInvoker5 selectors have nothing to land on, so neither the toggle nor the refresh button does anything.

There are two causes. The store has no notion of balance visibility at all: no preference, no settings state, and no handling for the toggle. It also duplicates the portfolio load that ReferralStatsStore already performs through PortfolioPnLCall. BalanceVisibilityCoroutine also expects to read a settings object from this store through getState(); the UserSettings comment still calls it the home model's state. I could patch a boolean into the existing portfolio flow. Instead I will give PnlStore a UserSettings flow and take ReferralStatsStore's stateFlow as the portfolio source, for three reasons. First, VariantTransform 0 already flips a UserSettings. Second, BalanceVisibilityCoroutine saves one. Third, sharing the store avoids two copies of the PnL drifting apart.

So the constructor grows to take PreferenceManager, ReferralStatsStore, Analytics and PortfolioLifecycleManager. Analytics and the lifecycle manager are probably what BalanceVisibilityCoroutine reaches through the store; I still need to check that. In init the store collects isBalanceVisible and maps a null value to true, so a user who never chose sees balances. stateFlow combines referralStore.stateFlow, the card state and settings. balanceHidden becomes the negation of balanceVisible.

The primary action flips settings synchronously with VariantTransform 0, so the screen masks at once. It then launches BalanceVisibilityCoroutine variant 0 to persist the choice. The preference collector will then echo back the same value, which is harmless. The secondary action calls refresh. refresh now runs BalanceVisibilityCoroutine variant 1, which should reload the portfolio and the lifecycle. Afterwards it sends referralStore's error, if there is one, to events. Whether the earlier PnL is kept on failure then depends on ReferralStatsStore, which probably already does this; I'll check. The third selector has no defined meaning, so it is accepted and ignored rather than left to fall through silently.

Other places must follow. ScopeFactory has to resolve the four new dependencies when it builds PnlStore. The UserSettings comment should name the assets model and mention the masking. The existing portfolio test can no longer construct PnlStore by hand and should resolve it from the container. The NetworkResult import becomes unused and the PreferenceManager import is needed.

The test should pin down the round trip. Read the current balanceHidden, invoke ActionInvoker5 with selector 0, and wait until both the saved isBalanceVisible and balanceHidden equal the flipped values. That proves the visible state and the stored preference move together. The history assertions for the default week range should still pass with the store coming from the container.